When sharing a screenshot, if the image cannot be saved into the device gallery, the app crashes instead of telling the user. Sharing should stop cleanly and show a short message explaining that sharing failed because the image could not be stored in the gallery.

In ShareClickListener's onClick, the branch that is not the else goes through a path I have not traced here. The else branch calls MediaStore.Images.Media.insertImage with the activity's screenshot and imagePath, then passes the result straight to Uri.parse. insertImage returns null when it fails, for example when storage is unavailable or the insert is refused. Uri.parse then throws, and the existing comment already notes this. Substituting some fallback Uri would only hand the share target an empty or broken stream. So when url is null I return early, before anything is put on the intent and before the chooser starts. Just before returning I show a short toast through the project's ToastUtils helper.

The message is a Chinese string matching the app's language. It needs an import of com.bribevia.util.ToastUtils, and I should check that showShortToast accepts the activity as its context. A test should stub insertImage to return null and check two things. First, that no share intent is launched and no exception escapes. Second, that the toast is requested. When a URL does come back, the flow should stay exactly as it is today.